When a form field fails validation, every screen has to mark the field as wrong and show the message under it on its own. This code is repeated and easy to get inconsistent. One shared way to flag a failed field and display its message is wanted.

ValidationHolder pairs an input view with an error view and runs its validation, ending by calling onChanged() and returning whether the value is valid. Nothing in this file puts a holder into the error state, so callers probably set the error background and message themselves. I am adding a top-level function next to the class that takes a holder and a result. It sets the view's background to the bg_edittext_error drawable from the base module's R, which needs a new import. It then shows the errorView.

The result is typed as Any because callers pass whatever their validator returns. I only fill in the text, through Validators.getValidationMessage, when the result is a PersonalDataInput. Otherwise the errorView keeps its old text but still becomes visible, and that edge is worth a look. The call sites that currently do this by hand need to switch over. A test should check that the background and visibility change, and that the message matches the getValidationMessage output for a PersonalDataInput.